The loading screen draws its background, animation frame and progress bar with a hard-coded -1 as the colour/tint argument. That literal doesn't say what it means, and it won't follow any shared default colour. The loading scene should draw with the same named default colour value used elsewhere, so its rendering stays consistent.

In Loading.paint, the three drawImagef calls pass -1 as the last argument. These are the "new_loading_di" background, the current "new_loading_" imageset frame and the clipped "new_loading_tiao" progress bar. -1 is presumably all bits set, meaning opaque white, i.e. an untinted ARGB. It works, but it is a magic number. If the engine's notion of the default draw colour ever changes, this scene quietly diverges. I want to pass color.d_argb instead. That field presumably holds the default ARGB and belongs to a colour class that other files are gaining or already have.

Positions, scales, the clip Rect based on the width fraction w, and the frame-1 indexing all stay as they are. I only swap the colour argument in all three calls so none is missed. I still need to check that color is imported or resolvable here, and that d_argb really equals -1 today. Then a quick check that the loading screen renders unchanged is enough.